The Action subclasses, including AppUpdateAction, no longer fit the base Action class's `type` member and stop the build. Each one should expose `type` in the form the base class now expects. Callers must still get back exactly the string passed at construction.

Right now AppUpdateAction takes `private val type`, passes it to `Action<Any>(type)`, and overrides `getType()` to return that same string. The base Action probably now declares `type` as an overridable Kotlin property rather than a `getType()` method. If so, the private constructor property hides a supertype member without `override`, and the explicit `getType()` has nothing to override and clashes with the property's getter, so the build breaks. Declaring the parameter as `override val type` fixes both problems at once and makes the hand-written getter unnecessary.

I could instead drop the `val` and rely on whatever the base stores. Overriding keeps the subclass's own value as the source, which matches the old getter exactly. Java callers still see `getType()`. Every Action subclass built on the same pattern needs the identical edit, and any unlisted ones still need a look. A test should check that `type` read through an `Action` reference equals the constant passed in, for example `ACTION_REQUEST_VERIFY`.